The shared helper class and its static fields carry opaque names (j4, h_4, f_4, g, and overloaded methods all called a), so readers cannot tell what the floating player's controller slot or the interstitial holder is. Give them descriptive names so call sites read clearly.

In the background video player service, when the floating player starts, a PlayerController is created, kept in playerBase, and also written to a static slot on j4 so that code outside the service can reach the same instance. The slot is called h_4. Nothing at this call site says it holds the floating player's controller; only the field's doc comment in the helper class explains it. The helper class also overloads a() for unrelated jobs, such as loading an interstitial and showing a native ad. That overloading makes call sites like j4.a(this) ambiguous to a reader.

I am renaming the class to SharedHelpers and the field to floatingPlayerController, and giving the other members descriptive names at the same time. The alternative is to keep the names and add comments at each call site, but that only hides the problem. Every importer has to follow: the ad screens, the native ad listener, BackgroundPlayService, and the equalizer test. The rename does not change behaviour. The service still assigns the controller before setting playerBase. A compile of all callers, plus the existing test that uses getSongs, should confirm that nothing still refers to the old names.